On the address picker, Confirm is documented as returning the row last tapped, but tapping a row already returns that address and closes the screen. The comment and the row handler's field write should match what actually happens, so readers aren't misled.

Today the row click listener assigns `selectedAddress = addresses.get(position)`, puts it into the result bundle under "addr", calls `setResult(RESULT_OK, …)` and then `finish()`. Because the screen finishes straight away, Confirm (`R.id.function`) can never run after a row tap. Confirm therefore always returns whatever `selectedAddress` was first created with. The comment above Confirm wrongly says it returns the row last tapped. The field write in the row handler is never read before the activity goes away.

I'll stop assigning the field and put `addresses.get(position)` into the bundle directly, so what a row tap returns stays the same. I'll reword the Confirm comment to say that `selectedAddress` is never reassigned in this class. I'll leave out the earlier claim about how the caller treats an empty AddressList. That is other code's behaviour and still needs a look. A test should pin two things. A row tap returns RESULT_OK with that row's address under "addr". Confirm returns the initial `selectedAddress`.